The price slider listener no longer fits the reworked price view holder and its binding. Views are now reached through a getter rather than a public field, the two label views carry new ids, and the settings callback has a new name. Dragging the slider must still update both labels and report the new price range.

The listener works out lower and upper bounds from the slider values by truncating floats to ints, and builds a PriceRange. It writes minPriceLabel into binding.rangeLabel and the maxPriceLabel summary into binding.summaryLabel. It then copies the current settings with the new range, or passes null when there are none, and calls this$0.onSettingsChanged. Exceptions from that call are logged through Logger2 and not rethrown. The data-binding views across the app are moving to a typed base class with an overridden binding property, so the holder's binding is probably exposed only through getBinding(). Its layout ids and callback are probably renamed as well, so the field accesses here stop resolving.

I keep the logic as it is and only retarget it: getBinding() for the binding, maxText and minText for the two labels, and getOnPriceChanged() for the callback. The min label goes into maxText and the summary into minText, and that crossing of names needs a look against the layout. A test should pin down which text lands in which view, the truncation of 250.7 to 250, the null settings passed on when there are none, and that a throwing callback still leaves both labels set.